The click-action classes in the shopping-list screen, such as ItemActionLambda, implement callback interfaces with opaque names (d5.a_2, d5.c_2) and call methods named b() and i(). Nobody can tell from the code that these are plain no-argument and one-argument callbacks. They should use the standard Kotlin function types and invoke naming, so they read clearly and fit the rest of the UI code.

ItemActionLambda implements d5.a_2, exposes its entry point as b(), and holds val$onEvent as a d5.c_2 that it calls through i(). By shape, a_2 is a no-argument function returning Object and c_2 is a single-argument one. So I am moving the class to kotlin.jvm.functions.Function0<Object> with invoke(), and typing the callback as Function1 called via invoke(). The behaviour stays the same: case 0 still passes shoppingList.id, which may be a null Integer, and cases 1 and default still pass the whole list, each returning Unit.INSTANCE. I am keeping the switchingField dispatch as it is rather than folding the identical cases together, because callers construct it with specific indices.

The same rename has to happen in every sibling that shares these interfaces: ThemeOptionClick, ClickHandler, RecipeAction, NegatedToggleAction, SelectionAction, and ComposeLambdaWrapper, which moves to Function2. Callers that still call b(), i() or h() will stop compiling, so I need to sweep them. A test should confirm that case 0 forwards a null id unchanged, and that cases 1 and default forward the list object itself.